HistoryRepositoryFactory receives its first dependency, clientProvider, from the wrong nested provider of the billing component. It expects a ConnectivityProvider where the graph should hand it the SettingsProvider. The wiring needs to match what HistoryRepository is built from, so the repository gets the intended dependency.

Right now HistoryRepositoryFactory declares clientProvider as a ConnectivityProvider, both as a field and as a constructor parameter. The other inputs are dbProvider, storeProvider and a MainScopeProvider. The same mix-up shows up in RequestFactory, where the connectivity and settings providers are swapped between clientProvider and sessionProvider. It looks like the nested providers of BillingComponent were assigned to the wrong slots. The fix is to retype clientProvider and the matching constructor parameter as SettingsProvider, and to import that class in place of ConnectivityProvider. I'm keeping the field name, the constructor order and the other three providers unchanged, so existing construction sites keep the same shape and only change which provider they pass in.

I still need to check where BillingComponent builds historyProvider and make sure it passes its settings provider. I also need to confirm that the value the factory's get() reads from clientProvider gets cast to the type HistoryRepository's constructor expects at that position. A test should build the component and check that HistoryRepository is created without a ClassCastException.